The filled-shape test in TypedParcelCreatorTest only checks that the holes field comes back as a nested list holding the integer 7. Real holes are lists of LatLng points, so the test never shows that points inside a hole survive the parcel round trip. The test should prove that each hole point keeps both its latitude and its longitude.

Right now filledShapeReadsPointsHolesAndStrokePattern writes field 3 with writeList of a list holding a list that contains a bare integer, then compares shape.holes to that same structure. That passes, but it only shows that a generic list round-trips. It says nothing about how a parcelable LatLng nested two lists deep is written and read back, and that is the case that matters for polygon holes. I am touching the parcel reading tests anyway: I am fixing skipField so it computes the size before it takes the position, and I am adding an extended-size unknown field to ParcelReaderTest. So I want this test to use realistic data too. Comparing whole lists with equals would lean on LatLng equality and hide which coordinate went wrong.

Instead I write a single LatLng(7, 8) inside the inner list. I cast shape.holes.get(0) to List<?>, take the first element as a LatLng, and assert latitude 7 and longitude 8 separately. Different values for the two coordinates catch a swap. This needs imports for LatLng and java.util.List. The rest of the assertions on points, firstInt, secondaryFloat and secondFlag stay as they are.